Saving and loading data through the helper often fails silently. If a write to a file or writer fails, for example on a full disk or a closed stream, the error is only logged, and the caller believes the data was saved. Streams are left open when reading or writing throws. Loading a classpath resource hides genuine read errors by quietly trying the name as a file path. Saving through the file dialog with the "all files" filter writes nothing at all. The wanted outcome: failures reach the caller as exceptions, resources are always closed, and every dialog save produces a file.

Right now the file-based save methods, saveTxt, saveCsv and saveCustom, open a FileWriter, delegate, then close it, all inside a try. An IOException there goes to Logging.getInstance().process(e) and the method returns normally. The writer-based overloads do the same when flushing the BufferedWriter. So a caller saving to a device with no space gets a normal return and a truncated or empty file. Also, if the delegate throws, close is never called and the file handle leaks. The load paths follow the same pattern. loadTxt(URL, String) and loadTxt(Class, String) close the stream only on success, and load(DataReader) closes the reader only if the SimpleDataModel constructor returns.

My fix is to use try-with-resources for every stream I open, and a try/finally in load(DataReader), because the reader is passed in rather than opened here. For failures I throw instead of logging. When the method has a File in hand, I use a RuntimeException that names the file and carries the cause. The flush sites have no context, so they throw UncheckedIOException. Throwing an unchecked exception keeps the public signatures unchanged, so callers still compile. I considered declaring IOException on these methods, but that would break every existing caller, and the reader side already uses runtime exceptions.

loadTxt(Class, String) needs care. Today it catches every Exception and falls back to loading resourceName as a file path. That fallback was really meant for one case, a missing resource. In that case getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. The broad catch also swallows real read failures and parse errors, then retries them as a file path, which produces a confusing second error. I test for a null stream directly and fall back only then. A real IOException becomes a RuntimeException naming the resource. Try-with-resources handles a null resource without trouble, because it skips close for null. Parse exceptions from the model now propagate instead of being rerouted. The URL variant already throws, but it drops the cause. I leave that message as it is and only fix the closing.

The file-dialog save method branches on the chosen filter. It calls saveTxt for the tab filter and saveCsv for the comma filter, and does nothing for anything else. Choosing the all-files filter therefore writes no file and gives no error. I add a final else that saves as tab text, the default format.

The writers themselves must also stop swallowing errors. Otherwise the flush in saveTxt is the only check, and a failed write followed by a successful flush still looks fine. GenericDataWriter has the same logging pattern in every write method and in close, so it changes the same way: UncheckedIOException in the small methods, and a RuntimeException that carries the line number around the row loop. SimpleDataModel's loading also gets stricter about column types in the same effort, and probably other readers do too. Those are in other files and still need a look for consistency. Code that relied on saves never throwing, such as UI actions, may need to catch and report the error now. I should check the callers of saveTxt, saveCsv and saveCustom.

Tests should pin down two things. First, writing through a TabDataWriter to an already-closed BufferedWriter raises a RuntimeException. Second, saveTxt to a device that refuses writes raises too. I guard that second test on the device being writable, so it does not break on systems where it is unavailable. Covering the null-resource fallback and the all-files dialog branch would be worth adding if a test harness can reach them.